Across the activities, HTTP calls through `_jsonRequest` pass the request method as a bare integer such as 1 or 0. Sometimes a comment explains the number and sometimes it doesn't, so readers have to guess or look up what it means. The calls should name the HTTP method plainly so it reads correctly and cannot be mistaken, with no change to what is sent.

In AInvitationCode, both calls, the one fetching the code from getFbzCode and the one sending it to submitFbzCode, pass the literal 1 as the first argument to `_jsonRequest`. Other activities do the same, some with a comment like "1 = POST" beside the number. The number is probably handed on to Volley, whose `Request.Method` defines POST as 1 and GET as 0. I'll confirm that in `_jsonRequest` before relying on it. If so, using `Request.Method.POST` here, and `Request.Method.GET` where 0 appears elsewhere, keeps the value the same and makes the intent obvious.

I'd rather use Volley's existing constants than define local ones or keep the comments, because the comments go stale and local copies could drift from the library. Each file needs the `com.android.volley.Request` import, and the explanatory comments can go. Behaviour shouldn't change, since the integers are identical. A check only needs to confirm that these requests still go out as POST to the same endpoints with the same bodies.